Long-pressing a patient in the search results marks that patient as the one being processed. The patient that was processing before is never unmarked, so after several long presses more than one record claims to be processing. Only the last patient long-pressed should stay processing, as in the patient list.

PatientItemLongClickListener2 currently shows a toast and then sets IsProcessing to "true" on the selected card. It never touches whichever record was flagged before. Each long press on a patient not yet flagged therefore adds another "true" record. PatientRecord.getProcessingCardId then has several candidates, and which one it returns is probably undefined. The list screen's handler apparently clears the old one first, so I'll match that. I'll read the current processing card via getProcessingCardId and, unless it is the placeholder "Z000000000", set its IsProcessing to "false". After that I mark the selection. I compare with equalsIgnoreCase against the sentinel so no bogus record gets written. If the same patient is long-pressed twice, it is cleared and then set again, which ends in the same state.

A test should seed two patients with matching last names and search so both rows appear. It should long-press each row in turn, then check that exactly one IsProcessing value is "true" and that getProcessingCardId returns the card of the second row.